On the warehousing application detail screen, a refused application does not show its refuse reason. The reason field reads "暂无信息" instead, apparently because a cancelled-record fallback overwrites it. Refused records should show the reason they were refused with, and cancelled records should keep showing theirs.

tv_reject_reason is shared by the cancel-reason and refuse-reason panels. The block that fills in the cancel reason runs for every state. When getCancelReson() is empty, it writes "暂无信息", and a refused record normally has no cancel reason. So whatever refuse reason was put into that view, probably earlier in the same binding code, gets replaced by the placeholder. Splitting the view into two would mean layout changes. I will limit this block to the cancelled state instead, state "1". A cancelled record with a reason shows it, and one without a reason still gets "暂无信息". Every other state leaves the view alone.

I still need to check where the refuse reason is actually written. If that write happens after this block for the refused state, it was never the problem. A test should set up a refused record (confirmState "3" with refuseReason "数量不符") and assert that the view shows that text.